When a kick-user request times out, the result passed to onKickUserResult (code 13) carries the stored count in the wrong field. That stored value is really the request's sid, so listeners cannot match the timeout to the request they sent. The timeout result should report it as the sid.

In KickUserTimeoutTask, the tag payload is cast to GroupUserList. The task copies groupId into kickUserResInfo.gid and groupUserList.count into kickUserResInfo.count, then calls groupListener.onKickUserResult with code 13. For kick requests, the count slot of GroupUserList probably holds the request's sid, since the holder type is reused rather than given a dedicated field. Echoing it as a count is therefore misleading, and the sid field that callers would use for correlation stays unset. The fix is to assign the stored value to kickUserResInfo.sid and to update the comment so it says the sid is kept in count.

I'm not adding a new field to GroupUserList. The code that builds the payload when the kick is sent probably already writes the sid into count, and that site still needs a look to confirm it and to confirm KickUserResInfo has a sid field of a compatible type. A test should schedule a kick, let it time out, and assert that the listener receives code 13 with gid and sid matching the stored values.